The status sheet never shows a group's custom statuses. Calling loadStatus for a group does nothing visible: no loading state, no list, no error. The sheet should fetch the statuses and show loading, the status list, or a failure so users can pick a status.

In loadStatus, the coroutine launched in viewModelScope only builds a LoadCustomStatusesJob and drops it. Its suspending run() is never called, so no request goes out. statusLiveData is also a MutableLiveData<Any?>. The job and TaskFlowCollector need to write Loading, Success and ApiErrorResult into it as one typed state, and the collector now refers to sheet.statusLiveData and the job to dataRepository by those names. I will type the field as ApiResult<Any?>. I will pass the launch block's own scope into the job as a third argument and call run() inside the launched coroutine. That keeps cancellation tied to viewModelScope and avoids starting a separate scope.

Edge cases belong to the collector. A missing status name posts ApiErrorResult("null") rather than an empty list. Loading and other states that are neither success nor error are dropped. A test should check that loadStatus first emits Loading and then emits a Success with the list for the requested name, an error when the name is absent, and an error when the request fails.